Several shared helpers are being rewritten in idiomatic Kotlin, and their accessors change shape. The screen-casting view model still calls LelinkHelper through the old getInstance() accessor, so it will break once the helper exposes its singleton as the `instance` property. Callers must follow without any change in behaviour.

ThrowScreenViewModel reaches LelinkHelper twice. It calls startPlay with the play URL and viewModelScope, but only when the observed flag is true. It also calls disconnect() unconditionally, before posting false to isThrowing, which happens only while a throw is marked active. Once LelinkHelper holds its singleton as a companion property named instance, the Java-style getInstance() call no longer fits that API. I switch both call sites to LelinkHelper.instance and leave the surrounding logic as it is: the true-flag gate, the order of disconnect before the isThrowing update, and the scope passed in.

The same sweep covers other callers. H5PreLoadManager also moves to .instance. LogUploadManager stays on getInstance() but exposes getTodayDir() as a method. LessonConstant.isEncoderMirror becomes a property. Any other users of these helpers still need a look. Nothing functional changes, so a successful build matters most. A quick check should confirm that casting still starts only on a true flag and that disconnect still resets isThrowing.